The API service class imports core library types such as Pair, Unit, Continuation, CoroutineContext, CoroutineSingletons, StringSerializer, Instant, Koin, KoinComponent, CoroutineScope and ContinuationImpl from short, meaningless packages like uy, yy, zy, u20, k20, r30, s30, a20 and az. It should refer to the real Kotlin, kotlinx and Koin packages, so readers and tools can tell what these types are.

Right now ApiService implements KoinComponent and CoroutineScope and uses Continuation in its abstract suspend-style methods, such as getChargeSettings. All of these come in under opaque package names, for example uy.Unit, yy.Continuation, s30.KoinComponent and a20.CoroutineScope. The @Override comment on getKoin also says s30.KoinComponent. The same kind of package renaming is happening in other files, such as OnboardingViewModel and the refresh and connect classes. They move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so this file has to agree with them or the types won't match.

I only retarget the imports and the comment: kotlin for Pair and Unit, kotlin.coroutines and its intrinsics and jvm.internal packages, kotlinx.serialization.internal.StringSerializer, kotlinx.datetime.Instant, and org.koin.core plus org.koin.core.component. The class body stays the same, and so do the vy.EmptyMap, dr.JsonCodec and vehicle imports. The check is that the file compiles against the renamed packages, and that getKoin still returns m10.c_2.i() as an override of the real KoinComponent.